The large-files list adapter no longer builds against the shared app code. It still uses the old resource and preference packages. It also calls loading and preference methods that the base activity and preference helper no longer offer under those names. The adapter needs to compile against the current app core so the large-files screen keeps working. Deleting a file should show and dismiss progress as before, and a saved SD-card location should still be respected.

The adapter imports R from the res package and PreferenceHelper from prefs. It calls activity.showLoading() before a background delete and activity.hideLoading() in deleteFile. It also reads the saved "sdCardUri" through getString. The shared code now lives under app and app.core. BaseActivity exposes showProgressDialog and dismissProgressDialog, and the preference helper reads defaults through getDefaultString. The other adapters and DupFileActivity are being moved over to these same names. I'll follow that here instead of adding shims under the old names, so there is one API to maintain.

Behaviour should not change. The progress dialog opens in onPreExecute. It closes at the start of deleteFile, before the item is removed and notifyDataSetChanged is called. A non-empty "sdCardUri" still triggers deleteInBackground right away; otherwise the code falls through to the external-storage branch. I still need to check that getDefaultString reads the same preference store getString used. If it doesn't, a saved SD-card URI would look empty and users would be prompted again. A test should pin exactly that: with the key set, the delete proceeds immediately, the row disappears, and the progress dialog is dismissed.